In the discover list, the cup icon ends up on the wrong pictures while scrolling. Each picture's cup status is fetched in the background, but when the answer comes back it is applied to whatever row was bound most recently, not to the row whose picture was asked about. Rows that get reused for another picture can also receive an old, stale answer. Each picture's cup should be shown or hidden only according to that picture's own lookup, so the list is trustworthy regardless of scrolling speed.

Right now onBindViewHolder stores the holder in the adapter's holder field on every bind, then starts a GetDiscoverData lookup for the picture's id. The listener sends an empty message 0 or 1 to the handler, and handleMessage changes the PriseCup visibility on that shared field. By the time the result arrives, the field almost always points to another row, so the visibility change lands on the wrong item. Holders are also recycled, so even the holder captured by the listener might be showing a different picture when the result returns.

I want to fix both problems. First, the message should carry the holder it belongs to. I can pass it as the message object with obtainMessage and have handleMessage read it from msg.obj instead of the field. Second, before sending anything, the listener should check whether the holder still shows the same picture. I mark PriseCup with the picture id as a tag at bind time. In the callback, I compare the tag with the id captured for that bind, and I drop the result if they differ. Keeping the handler (instead of touching the view from the listener) keeps the update on the main thread as before. The holder field stays, since other code may still use it, but the comment needs to say the handler no longer depends on it.

A test should bind a holder to picture A, rebind it to picture B before A's lookup returns, and then deliver A's result. A's result must leave the cup alone, and B's result must set it, with false giving INVISIBLE rather than GONE.